The remote-call classes talk to the games client only through an interface with one-letter method names like v, G, r and k. That makes each call hard to read and check. Callers should use the concrete client and name each method for what it does.

Right now GetPlayerRemoteCall casts the client object to k_2 and calls client.v(source, playerId). GamesClientImpl implements k_2, and its v forwards to service.loadPlayer. Because of the interface, whoever reads the call site has to open the implementation to learn what v does. That is why I want to drop k_2 from GamesClientImpl, give its methods descriptive names (v becomes loadPlayer, and r, k, G and the rest get the same treatment), and have every remote call cast straight to GamesClientImpl. I could keep the interface and only rename its methods. But it has a single implementer here, so it adds indirection and gives nothing back.

In this file the k_2 import goes away. The cast and the call change, and the doc comment now names loadPlayer. Nothing is validated: playerId is still passed on unchanged and with no null check. The cast still throws ClassCastException if the client is not a GamesClientImpl. Every other remote call that casts to k_2 needs the same change, and any other implementers or users of k_2 still need a look. A test should check that accept hands the same source and playerId to loadPlayer.